Logging calls across the app route through `Timber.Forest` instead of calling Timber directly. The wanted outcome is that every logging site, in Java and Kotlin alike, uses the plain `Timber.d/i/w/e` form, so logging reads consistently and matches the usual Timber idiom.

In `SelectionPresenter` the selection-menu handling logs through `Timber.Forest.d`, once when `SelectionMenuStateChanged` arrives and once before the chosen action goes to `selectionMenuElement().perform(action)`. The same `Timber.Forest` pattern appears in many other classes, Java and Kotlin: the UI controller, the MIME typer, the push token provider, the drawables and views, and the collectors. Timber's static `d`, `i`, `w` and `e` probably forward to the same forest, so calling them directly should change nothing at runtime. The extra qualifier is just noise and inconsistent. I'll do this as a plain call-site rewrite rather than adding a wrapper or logging helper, which would only add another layer.

The messages and arguments, including the `%s` format strings and the throwables passed to `e`, must stay exactly as they are. The statements after each call, such as `setHasSelection(state != null)` and the `perform` call, stay untouched. This has to cover every affected file, not just this one, so I'll search the project for any remaining `Timber.Forest`. I should check that each changed file still compiles with the Timber import it already has. There is no behaviour change to test beyond a clean build, so no test is needed.